The database class has moved to a new package under a new name, and RecordDetailActivity's database field now has that type. CustomerSaveAction still refers to the old ParkingDatabase type and to a CompletionCallback, so it no longer lines up with the rest of the app. Update it so saving a customer and adding the credit work exactly as before, and the done callback still fires only after both writes.

Today CustomerSaveAction reads recordActivity.database twice, typed as ParkingDatabase. Each time it throws through r5.g_2.h("db") if the field is null. It calls findOrCreateCustomer for the name and phone, then passes the resulting id to the static ParkingDatabase.addCredit with the record id, start and end. Last, it calls onDone.run() on a CompletionCallback. The activity's database field is changing to AppDatabase, which lives in the data package, so the local types and the static addCredit call here must follow. The sibling DebtSaveTask already takes a kotlin Function0 and calls invoke() after addCredit. To match it, I'm switching onDone here to Function0 as well and calling invoke() in place of run().

The null checks and the order of calls stay as they are. The customer is created first, the credit is written next, and the callback runs last, so a throw from either write still stops onDone from being called. Changing the constructor parameter type breaks every caller that passes a CompletionCallback, so any place that builds CustomerSaveAction needs a look and may need to pass a Function0 instead. A test should check that onDone is invoked exactly once after both writes, and never when addCredit throws or when the database is null.